The navigation route renderers and several helpers guard their inputs through calls like y8.b_2.L, y8.b_2.I, y8.b_2.K and y8.b_2.D. From the names alone nobody can tell that these are null checks or an equality test, so reading a route handler means looking up each helper. I want these guards to use the standard Kotlin runtime helpers, whose names say what they check, while every route behaves exactly as it does now: missing arguments still fail before any screen is drawn, and decoded values stay the same.

In RouteContentRenderer, each branch of the switch on index starts by checking the navigation entry with y8.b_2.L(entry, "it"). The branches that read an argument ("code" in cases 1 and 3, "tag" in case 2) pull it from entry.t, which may be null, and pass it to y8.b_2.I. The result of URLDecoder.decode then goes through y8.b_2.K together with the message "decode(this, Charsets.UTF_8.name())". Judging by the message strings and how they are called, L checks a parameter for null, I checks a plain value for null, and K checks an expression result for null. The names themselves are unclear, and that makes this file hard to read.

My plan is to call the Kotlin runtime intrinsics directly and import kotlin.jvm.internal.Intrinsics. L becomes checkNotNullParameter, I becomes checkNotNull, and K becomes checkNotNullExpressionValue, with the same arguments and message strings. The sibling files follow the same mapping, and there D becomes areEqual. I considered renaming or wrapping the helpers inside y8.b_2 instead, but that class also carries unrelated members such as M and H1, which ColorUtils and ActionLambda still call. Renaming it would spread much further than these guards. The intrinsics are the standard, self-describing calls, so using them directly is the smaller and clearer step. In this file y8.b_2 is always written fully qualified, so I only add the import and there is no import to remove. In ColorUtils the y8.b_2 import has to stay because of M.

Behaviour should not change, but I need to confirm that each y8.b_2 helper really matches its intrinsic, including the exception type it throws and whether it uses the message string. If I has some other semantics, swapping it would change how a missing "code" or "tag" argument fails. The edge cases are the ones the comments describe. An absent bundle and an absent key both produce null, and the check has to reject that before g1_2.T, r9.w_2.P or s5.a_2.F runs. The default branch must still draw nothing when viewModel.p is null. The scaffold state, callback, controller, view model and the 4608 flag passed to each screen stay as they are.

Other files use the same helpers: RouteScreenLambda, ActionLambda and ColorUtils. For a consistent result, every call site that uses these helpers as null checks or equality tests should be converted in the same pass, and I still need to search the rest of the project for them. The comparisons in ActionLambda matter most. Changing D to areEqual must keep the "write only when different" behaviour, so equal values still cause no new state write.

Tests should cover the following. Case 1 and case 3 with a code of "a%20b" must receive "a b". Any route whose bundle is null or lacks its key must throw before composing. Case 2 must pass the tag through unchanged. The default case with a null viewModel.p must render nothing. A quick check that ColorUtils.hexToRgb("#FF8000") still yields 255, 128, 0 would catch any slip in that file.